The ShoppingCart stub is cluttered with casts that do nothing. Values from Util.readAny and Util.copyObject are cast to java.lang.Object, and the result of read_boolean is cast to boolean. Compilers and IDEs flag these as redundant, and they make the generated-style stub harder to read. The code should read cleanly, with identical runtime behaviour. The cleanup should match the one going on across the other bean stubs.

In the remote path of getPrimaryKey, the stub casts the result of Util.readAny(in) to java.lang.Object. In the local path, it does the same to the result of Util.copyObject(__return, _orb()). In isIdentical it writes (boolean)in.read_boolean(). As far as I know, readAny and copyObject already return Object and read_boolean returns a primitive boolean, so all three casts are identity conversions. They add nothing at compile time or at runtime. Dropping them changes no bytecode semantics, no exception behaviour, and neither the RemarshalException retry nor the local-servant copying. The sibling stubs for Database, Calculator and ShoppingCartHome get the same copyObject cleanup, so this keeps them consistent.

I keep the casts that carry meaning, such as (java.lang.Throwable)Util.copyObject(ex, _orb()) and the (InputStream)/(OutputStream) casts on _invoke and _request, because removing those would break compilation. Other methods in this file may have similar identity casts, and I still need to check them. No new test is really needed. A compile plus the existing stub round-trip tests for getPrimaryKey and isIdentical should be enough to confirm the behaviour is unchanged.